When the home screen is launched to play a book and then gets recreated, for example after a configuration change, it opens the play screen again because the launching intent still carries the play request. Playback should open only on a fresh launch, never again on recreation.

In onCreate, MainActivity checks whether the launching intent has START_PLAY_BOOK set. If it does, it switches to TAB_FAVOR and calls startPlay with the book from BookApplication.getInstance().getCurrBook(). The existing comment says this runs whenever the flag is present, not only on a fresh start. A recreated activity gets the same intent back, so the flag is still set, and every recreation starts PlayActivity again. Clearing the extra from the intent would be another option, but the check nearby is simpler: savedInstanceState is null only on a genuine first creation. So I require savedInstanceState == null in addition to the flag, and I update the comment to match.

A Robolectric test should build MainActivity with the flag, confirm that PlayActivity starts, recreate it, idle the looper, and assert that no activity starts next. The test also expects exactly one restored WebFragment and R.id.tab_web selected. That tab and fragment restoration probably depends on changes elsewhere and still needs a look.